When the home video list refreshes, the player can go to the wrong table. The stream URL can also carry over from a previously selected table, and an empty list leaves the old video showing. The player should follow the same table by its vid, and stop and show the background when there is nothing to play.

When the table list refreshes, the branch that does not reset to the first entry calls showTable(position) with the old index. The list may have been reordered or shortened, so that index can now point to a different table than the one identified by vid. I want to look up the index of the current vid with indexOfFirst before calling showTable. If the vid is gone, indexOfFirst returns -1. showTable guards with tables.size > 0 and position < tables.size, so -1 would pass that check, and I still need to confirm the surrounding condition keeps that case from arriving here. Inside showTable, mainAddr is only assigned when an "m_main" address exists. A table without one would keep the previous table's address, so I clear mainAddr before the loop.

When tables is empty or the position is out of range, nothing happens today and the last stream keeps playing. I plan to add an else branch that shows ivVideoBg, calls onVideoPause, and clears playingUrl so that a later valid table restarts playback. Tests should cover three cases: a reorder that keeps the same vid, a table without m_main, and an empty list.